The code rule editor's example number changes shape with the data present at preview time. When a segment adds no value, the separator before it is taken back, and a separator is skipped while the example is still empty. The example and its stored length should instead follow the rule's row layout: one separator between each pair of typed rows, so the layout and length stay predictable.

Right now the loop that builds the example in `number` tracks where the last separator starts and ends (`sepStart`, `sepEnd`). Each row starts by checking whether `number` still ends exactly at `sepEnd`. If it does, that separator is cut off, and the same check runs once more after the loop. The separator condition is `isFirst || number.length() == 0`, so a separator is also left out whenever earlier rows produced nothing. The result is that the separators in the example depend on whether a segment's format or value happens to be present, not on how the rule's rows are laid out. The length stored next to the example, which counts separator characters, moves with it.

I'll drop the takeback entirely: the position tracking, the check at the top of each row and the trim after the loop. The condition becomes just `isFirst`. Rows with a missing or 0 type still hit the `continue` before the separator code, so they still add nothing. Every other row after the first gets the `splitsign` separator, whether or not its value then appends anything. I'll rewrite the comment so it states plainly that a later `continue` on a null format or value leaves that separator in place. Whether the actual number generator builds numbers the same way still needs a look.

A test should pin down four cases. A typed segment with a null value in the middle keeps its separator. The first typed row gets no leading separator, even after type-0 rows. Type-0 rows add nothing. The stored length matches the example string.